The audio/subtitle picker dialog no longer builds: the view binding it imports is not available where the import points. Its listener also cannot be set from outside the class. The dialog should compile against the app's own layout binding and let callers register the listener.

`AudioSubtitleDialog` declares `var binding by autoCleared<DialogAudioSubtitleBinding>()`, but imports that type from a `viewbinding` package that the build does not resolve. Its sibling `ListItemBinding` already comes from `tv.arte.plus7.mobile.databinding`. I am adding the dialog's binding to that same package, covering the header `label` and the track `list`, so I only need to repoint the import. Keeping all bindings in one package is better than adding a separate `viewbinding` module.

`parentListener` is `private`, so only this class can assign it. It is an `open` class, and `MultiAudioSubtitleDialog` extends it. I am making the property public rather than `protected`, because the code that opens the dialog probably needs to wire in its own `Listener` too. Who sets it still needs a look.

The subclass also needs its `capitalize` import fixed and should read `isSelected`. A test should check that the binding inflates with both views, that it throws a clear error when one is missing, and that an externally set listener receives `onSubtitleSelected`.